Several methods in NumberHelper give wrong answers. isPrime2, isPrime3, isPrime4 and isPrime5 report false for every small prime, such as 2, 7 or 97, because each only accepts numbers above a large, arbitrary threshold. sumSwitch1 returns 0 for any array whose length is not a multiple of three, and totalValue1 returns 0 for odd-length arrays. Callers expect an ordinary primality test and a plain sum of the elements whatever the array length. For example, {1, 2} should give 3 and {4, 5, 6} should give 15.

The four isPrime variants share one shape. Each runs IntStream.rangeClosed from a large constant (2232, 31290, 83109 or 34538) up to the integer square root of n and checks that nothing in that range divides n. It then ANDs the result with n being at least that same constant. For any n below the constant the final answer is false, so 2, 3, 5 and 7 all come out as non-prime. For larger n, divisors between 2 and the constant are never tried. So a composite such as twice a big prime slips through whenever the square root falls below the range start, because the empty range makes noneMatch return true. The cause is the two constants, not the algorithm.

For each isPrime I start the range at 2 and replace the threshold guard with n >= 2. That gives the textbook trial division up to floor(sqrt(n)). I want the range start and the guard to agree, so nothing else filters inputs. The n >= 2 test sits before the stream behind &&, so for zero, one and negative n the stream is never built and the result is false. For 2 and 3 the square root floors to 1, rangeClosed(2, 1) is empty, noneMatch is true, and both count as prime, which is correct. For 4 the range is just 2, which divides it. I update the comments in each method to match, since they currently describe the broken thresholds.

sumSwitch1 switches on arr.length % 3. Case 0 sums the elements, case 1 sets r to -1, and the default sets 0. After the switch, the code returns r only when the length is a multiple of three and otherwise returns 0, so the -1 is thrown away and any other length yields 0. I could rework the switch itself. The smaller fix is to leave the multiple-of-three path alone and return the element sum on the fallback path, using Arrays.stream(arr).sum(). That way the remainder-1 and remainder-2 lengths give the real sum, and the switch keeps handling case 0 as before. Arrays.stream needs java.util.Arrays to be imported in this file, which I still have to check; IntStream is already in use here, so the stream import is there. Since nothing else changes in the project, I must not leave the file failing to compile.

totalValue1 computes mod as a.length % 2 and only enters its summing branch when mod is 0, so odd lengths fall through to 0. I widen the condition to mod == 0 || mod == 1. Because array lengths are never negative, that is true for every array, and the existing inner check that a.length * 3 > 0 still keeps the empty array at its starting value of 0. The inner comment still talks about even lengths. I leave it, although it now reads oddly and could be tidied later. The example comment above the condition changes to say that {4, 5} gives 9 and {4, 5, 6} gives 15.

The edge cases are the empty array in both sum methods, which should give 0, and the smallest inputs of the primality tests. Sum overflow on very large arrays behaves as int arithmetic already does in the switch branch, so I do not treat it specially.

Tests should pin down isPrime2 through isPrime5 returning false for -1, 0, 1, 4, 9 and 25 and true for 2, 3, 5, 7, 97 and a prime above the old thresholds. They should also include a composite such as 2 times a large prime, to prove small divisors are now tried. For sumSwitch1 the tests cover {} as 0, {1, 2} as 3, {1, 2, 3} as 6 and {1, 2, 3, 4} as 10. For totalValue1 they cover {} as 0, {4, 5} as 9 and {4, 5, 6} as 15.